The task repository's network service is a late-initialized property that some caller has to assign before any of its flows are collected. If nobody has assigned it yet, collecting a task flow throws an uninitialized-property error. The error shows up at collection time, not when the method is called, so the failure lands far from its cause. The repository should get its API on its own, the way the home repository already does, so the task flows work without any setup step.

Right now `TaskRepository.companion.taskService` is a `lateinit var TaskApi`. Its own doc comment warns that reading it before assignment throws UninitializedPropertyAccessException, and only when a flow is collected. Each public method only wraps a `flow { emit(taskService...) }`, so calling `requestTaskListInfo` or `receiveReward` succeeds, and the crash comes later inside whatever coroutine collects the flow. The root cause is an ordering dependency on some external assigner. HomeRepository already builds its `taskApi` once, so I'm following that pattern: an eager `val taskService: TaskApi = ApiCreator.create(TaskApi::class.java)` in the companion. It is created once and shared, and it can't be reassigned. I considered keeping `lateinit` and adding an `isInitialized` guard, but that still makes callers responsible for setup. A `by lazy` would also work, but the eager val matches the existing convention, and the companion is already touched on first use of `instance`.

Whatever code currently assigns `taskService` must be removed, because the property becomes a val. That assignment is probably in app or test setup, and I still need to find it. I'm also switching the calls to positional arguments (`queryTask(orderId)` and the rest), which probably goes with parameter renames in `TaskApi`; I need to check the argument order there. A test should collect `requestTaskListInfo` with no prior setup and confirm it no longer throws the uninitialized error.